The sprite classes use names that hide what they mean. The 0..255 opacity is read through getLayer and written through setIndex. The rotation angle sits in a field called alpha and is set through onUpdateBounds. The release-resources hook is called onLoad. Source rectangles and insets are named bounds2, bounds3 and bounds4. This has already made callers write checks such as "getLayer() != 0", with comments explaining that layer really means alpha. Every name should say what it holds or does, so the code can be read and changed without a glossary. Runtime behaviour must stay exactly the same.

In Group, setIndex forwards an int to every child, active or not. Following it down to BitmapImage, that int becomes the paint alpha. It is stored in the protected field layer, and getLayer returns it. The float field named alpha in Sprite holds the rotation angle. onUpdateBounds sets it, and BitmapImage passes it to canvas.rotate. onLoad does not load anything. Group's version recycles its active children, BitmapImage's recycles its bitmaps, and removeChild and clear call it before dropping children. bounds3 in Group is an inset rectangle. Its left and top shift the draw offset in onDraw, and all four sides are added in getWidth and getHeight. The fade code in SceneController reads alpha through getLayer with an int cast and writes it through setIndex, which shows how much the names get in the way.

My plan is a pure rename across the hierarchy. setIndex becomes setAlpha and getLayer becomes getAlpha. The int field layer becomes alpha, and the old float alpha becomes rotation, with getRotation and setRotation(rotation, pivotX, pivotY) in place of getAlpha and onUpdateBounds. onLoad becomes recycle, bounds3 becomes insets, and bounds2 and bounds4 become sourceRect. I could instead add new accessors and keep the old ones as deprecated wrappers. But the old getAlpha returns the rotation, and reusing that same name for opacity means a wrapper cannot bridge both meanings. A clean rename is clearer, and the compiler will catch any callers I miss, except callers of getAlpha, which keeps its name.

The subtle point is the swap. getAlpha changes from returning a float rotation to returning an int opacity. Any caller that is not recompiled, or that I fail to update, could still compile and quietly get the wrong value. I need to search every use of getAlpha, getLayer, setIndex, onUpdateBounds and onLoad and update each one. FrameAnimation has its own private rotation field, which would shadow the new protected field in Sprite. I will drop it so both sprite types share one field, and check that its rotation handling still reads from the right place. Group's recycle still touches only active children, and clear still recycles every child. I keep both behaviours as they are.

Other files also need updating. SceneController's hit test and fades change from getLayer to getAlpha, which also lets the int casts go. The in-app buttons are recycled through recycle. Its constructor parameter host2 should become host while I am there. I still need to check the other sprite subclasses and the loaders that create hidden sprites, since they probably call setIndex or onUpdateBounds.

Tests should pin down a few behaviours. After setAlpha(n) on a BitmapImage, getAlpha returns n and the paint alpha is n. Group.setAlpha reaches every child, including inactive ones. setRotation stores the angle that getRotation returns. A fade stepping to 0 still deactivates the sprite. Tapping an element with alpha 0 does not trigger it. Group's getWidth and getHeight still include all four insets.